The screen tests for the main activity leave several behaviours uncovered, and they still carry a leftover view-tree dump helper that was only used to debug one assertion. Three flows need coverage. News that is opened and then left before the reset delay runs out should stay unread. Picking a new language in settings should send it to the server and reload the activity back onto the settings screen in that language. Payment-code amounts should be refused on the dialog when they are over the limit, and otherwise by the server. These flows touch user data and the server, so regressions here should fail a test.

Today the screen test class has an `open` helper that signs in, starts and connects the service, builds a `MainActivity`, fires the drawer item and waits for the fragment tagged with the section to be visible. The activity is a local variable inside it, so no test can reach it afterwards to press back, check whether it is finishing or read the intent it started next. The class also holds a static `dump` pair that prints the view tree with visibility, bounds and text. Its only use is as the failure message of the maintenance-dialog assertion in the error-code test. It is debugging scaffolding and I want it gone. That assertion can stand alone, because `texts(latestDialog())` already says what is wrong.

The first change is to keep the built activity in a `main` field that `open` assigns. Returning it from `open` would mean changing every caller, and most tests only want the fragment's view. A field fits, because each test builds a fresh instance.

For news, I open the news section and wait until the recycler holds two children. Then I send a back key through `main.onKeyDown` and wait until the screen view is detached. Next I advance the main looper by the `news_reset_delay` integer resource plus one second and assert that `MainDBAdapter` still counts two news items. Reading the delay from the resource keeps the test tied to the real value rather than a copied number. Going one second past it makes sure any pending reset would already have fired if leaving the screen failed to cancel it.

For the language, I open preferences, wait for the "English" row, click it and take the `ListView` from the latest dialog's decor view. I perform an item click on "Lietuvių" with its child index, then wait until `main.isFinishing()`. The driver's language should then be "lt". The next started activity should carry `current_fragment` equal to the preferences ordinal. Building a new `MainActivity` from that intent should show preferences again, now listing "Lietuvių". A user-info round trip confirms that the server stored "lt". The app changes the default locale when a language is chosen, and that would leak into later tests, so I save `Locale.getDefault()` and restore it in a `finally`.

For payment codes, I first check that the `WRONG_AMOUNT` message contains "500", so the limit I test against is the one the user is told about. Then I loop over "501" and "30", filling the custom-credits field and pressing the positive button each time. For 501 I expect exactly one new toast carrying the wrong-amount text, shown before anything is sent. For 30 the amount is inside the limits but more than the driver's 25 credits. The server refuses it, and the answer handler reports the generic cannot-connect string, so I wait for a toast and compare it to that string. In both cases, after a short idle no dialog is left showing, and at the end the credits remain 25. The language test needs imports for `ListView` and `Locale`.

The other test classes are being extended in the same spirit, but nothing in this class depends on them. The points worth pinning are that leaving early does not mark news read, that the reload goes back to the same section, and that the dialog check and the server check each produce the message the user actually sees.